TimerTransactionTask's statement runs through the opaque type `e1.i_2` and the methods `r`, `y`, and it returns `o3.i_2.a`. This makes the code hard to read and check. It should use the standard SQLite statement API and Kotlin's `Unit`, so it reads like the other Room data-access code.

Right now the task takes a statement from the acquired holder through `c()`, typed as `e1.i_2`. It binds `this.argument` to the first placeholder with `r(1, ...)`, runs `y()` inside a Room transaction, and returns `o3.i_2.a`. The statement is released through `p` in the outer finally block, even if the transaction throws. The names hide what each call does. Judging by the comments and how they are used, `r` is probably `bindLong`, `y` is probably `executeUpdateDelete`, and the return value is Kotlin's `Unit`. The world-clock and alarm callables are being moved to `SupportSQLiteStatement` and `kotlin.Unit.INSTANCE` at the same time, so this file should follow.

I am only replacing types and names here; no behaviour changes. The bind index stays at 1. The row count from `executeUpdateDelete` is still ignored. The transaction only succeeds when the update returns, and the release in the finally block stays. The `i.d_2` cast on the acquired holder still needs a look, and so does whether `bindLong` matches the type of `argument`. A test should check that exactly one bound update runs inside a committed transaction. It should also check that the statement is released when the update throws, and that the result is `Unit`.